The recommended-history screen's request callback is written against types and helpers with unclear, meaningless names: a failure type `b_2`, a response wrapper `e<String>`, and a string check `c.d(...)`. Nobody can tell from the code what these are or what the error-toast condition tests. I want this screen, like the other list screens, to read in terms of the real HTTP and string-utility APIs, with the same behaviour.

Today the `BaseRequestCallback<String>` in `AdjRecommendenHistoryActivity` overrides `onFailure(b_2 error, String msg)` and `onSuccess(e<String> response)`. When `RecommendedHistoryResponse` is not successful, it toasts `historyResponse.getErrorMsg()` if `c.d(...)` passes, and otherwise "获取数据失败". The comment there, and the way sibling screens pair `!c.c(...)` with an emptiness check, suggest `c.d` is probably a not-empty test. So I'll express these as `HttpException`, `ResponseInfo<String>` and `StringUtils.isNotEmpty`. I'm not wrapping the unclear helpers in a local utility: the withdraw, feedback and unwithdraw screens are moving to the same three names, and one shared vocabulary beats a per-file shim.

Both callbacks carry `@Override`, so the parameter types have to match `BaseRequestCallback`'s own signatures exactly. That class, and whether the build already provides commons-lang3 and the xutils types, still need a look. One edge case: `isNotEmpty` treats a whitespace-only message as present, so the toast would be blank rather than showing the fallback. Switching to `isNotBlank` would change behaviour, so I'm keeping the not-empty semantics. A test should pin down three cases for a failed response: a null error message toasts the fallback text, an empty one does too, and a non-empty one toasts that message verbatim.